The menu settings screen has switches for the Live ("直播") and Source Square ("源广场") bottom tabs. Flipping them saves the preference, but the main screen ignores it. The bottom bar always shows all five tabs, both on the running screen and after a restart. A user who turns off Live or Square expects that tab to disappear from the bottom bar right away, and to come back when the switch is turned on again. Hiding a tab should also drop its page. The settings exist to let users trim the bottom bar, so they should actually take effect.

Today MainActivity builds its bottom bar once during startup. It fills bottomResourceList with five entries, 首页, 发现, 直播, 源广场 and 我的, and mFragmentList with the matching five fragments, with no conditions. The menu setting switches write "wbg.video.menu.bottom.live" and "wbg.video.menu.bottom.square", but nothing reads them. Nothing tells the main screen they changed either. The existing test in SettingsScreensTest only checks that the Live switch starts on and that the keys get written, which is why the gap went unnoticed.

I'll pull the bottom-bar construction out of onCreate into a public refreshMenuSetting method. It reads both booleans with a default of true and adds the Live and Square tab entries and fragments only when they are set. Startup calls it once. To make a running MainActivity react, I'll register a "refreshMenuSetting" bus subscriber in the companion's init, next to the existing checkVersion one. The menu switches then need to post that event after writing the key. That lives in the settings code and still needs checking. I prefer rebuilding the whole list over inserting or removing single tabs. Tab positions and the fragment list have to line up, and two independent toggles make incremental edits fiddly.

Rebuilding has edge cases. Because setup can now run more than once, I'll clear the ViewPager's page-change listeners and the TabLayout's tab-selected listeners before adding new ones. Otherwise each toggle stacks another copy, and a tab switch would drive the pager several times. Fragments that are dropped must really leave the FragmentManager, not just the visible tabs. Whether the pager adapter rebuild handles that cleanly probably needs a look at how the adapter is recreated. Tab indexes also shift when Live is gone, so anything that addresses tabs by fixed position, such as the startup tests selecting index 4, may need review.

The test moves into MainStartupJobsTest, because it now has to watch MainActivity. I'll add a small helper that reads tv_tab_title from each tab's custom view. The test then checks the starting five titles and toggles Live in MenuSettingActivity. It expects the key to be false, the live tab gone from the running activity with no LiveFragment left, and a freshly started activity to show the same four tabs. It then toggles Square off, giving three tabs, and Live back on, giving 首页, 发现, 直播, 我的 with a LiveFragment present again. The old key-only test in SettingsScreensTest becomes redundant and goes.